Pressing the podcast screen's main play button should start playback at the current track, or at the first track when nothing has played yet. A play request that carries a negative track index, probably meaning "no particular track", should not be taken as a literal index.

Today onStartCommand reads the PLAY action's TRACK_INDEX extra with the current playlist position as the default. That default applies only when the extra is missing. If a caller puts an explicit negative value in the extra, such as -1 to mean "whatever is current", the negative number goes straight through as the index, and playback probably fails or starts from a bad position. I think this is what happens with the podcast list's play button.

I will read the extra with -1 as the default and then treat any negative result the same way: fall back to Math.max(playlist.getCurrentIndex(), 0), or 0 when there is no playlist. A missing extra and an explicit negative extra then behave alike. A playlist whose current index is still unset also clamps to 0. Other PLAY callers that pass a real index are unaffected. A test should click play on a fresh podcast screen and check that trackIndex is 0 and the player is playing.